When imported islands are enabled and the bundled pack brings an island such as Alabasta, the catalog still treats that fixed island as one the generator must build. The pack's version and the generated version then compete. Islands that the imported pack supplies should be recognised as already provided, so the generator does not build them again, and their centres outside the pack's chunks stay open sea. With imports off, or with no pack present, every island should still be generated as it is today.

Right now `UniqueIslandCatalog.placed` builds an `IslandDefinition` for every row through `place`, and the extracted argument is hardcoded to `false`. So nothing downstream can tell that Alabasta or any other pack island is already present. The index the pack ships already groups its chunks by island id. I plan to add a `groups(WorldOptions)` helper to `ExtractedIslandChunkIndex` that reads the index header, finds the `group_id` column, and collects those ids. It returns an empty set when `importedIslands()` is off or the resource is missing. I compute that set once in `placed` and pass `imported.contains(row.id())` into `place`, so the flag comes from the pack itself and not from a hand-maintained list in the catalog that could drift.

A bad or unreadable index should not break world generation. The helper catches IO and runtime failures, logs an error, and falls back to the empty set, which means every island gets generated. I still need to check that the generator actually skips islands marked extracted. I assume it does, because that flag already exists on the definition. The test should confirm that Alabasta comes back from `byId` with `extracted()` true, and that the block at its centre at y 63 is water, since that spot lies outside the pack's chunk.